When a publish response includes a message carrying a `stacktrace` element, the stack trace text is kept only inside the message's XML copy. It is never recorded as the message's own stack trace, so anything that reads the stacktrace from a parsed message gets nothing. The handler should capture the trimmed text of each `stacktrace` element and store it on the message it belongs to.

Right now the `characters` callback sends text to `this.ch` only when `messageContent` is null. Inside a message it writes the text into `this.out` and the `XMLStringWriter` copy, but not into `ch`. In `endElement`, after `out.endObject()` and `elements.pop()`, a non-`message` element closing inside a message only calls `closeElement()` on that copy and returns. So the `stacktrace` text never lands anywhere I can read back as plain text, and `currentMessage` never gets it. The simplest fix that uses the existing buffer is to always append to `ch`, whether or not a message is open. I reset it with `setLength(0)` when a `stacktrace` element opens, and then call `currentMessage.setStacktrace(ch.toString().trim())` when that element closes. I guard on `currentMessage != null`. I'd rather reuse `ch` than add a second buffer just for this.

Appending unconditionally means `ch` now also collects text inside messages. I need to check every other place that reads `ch`, probably the handling for `message` or other elements, to confirm that each one clears the buffer before it relies on it. Otherwise it could pick up leftover stack trace text. Any nested child elements inside `stacktrace` would also have their text merged in. A test should parse a response with a message that has a multi-line `stacktrace` and assert that the trimmed text is stored on the message. It should also check that the message's XML content is unchanged and that text from other elements does not leak into the stacktrace.